The identity-credentials Parcelable creators mark their nullness with an annotation, `k.o0_2`, whose name gives no clue that it means non-null. Readers and tooling cannot tell what the annotation means. The creators should use the standard AndroidX non-null annotation so the intent is clear and lint and Kotlin callers can recognize it.

Right now CreateCredentialHandleCreator imports `k.o0_2` and places it on the return of `createFromParcel`, on its `Parcel` parameter, and on the return of `newArray`. Going by where it appears, it probably means non-null, but the name itself says nothing. Static analysis and Kotlin interop probably won't treat it as a nullness annotation either. The sibling creators in the package (Credential, CredentialOption, GetCredentialRequest, RegistrationRequest and others) use the same annotation in the same three places. The swap should happen across all of them together so the package stays consistent.

The fix is to import `androidx.annotation.NonNull` and use it in exactly those spots. It is purely declarative: the parsing logic and the `a_2`/`b_2` helpers stay as they are, as do the null defaults for absent fields. I still need to check that the androidx annotation dependency is on the classpath, and whether `k.o0_2` is referenced anywhere else before I drop it. A compile plus the existing parcel round-trip tests should be enough. Behaviour does not change.